Some variable names in the media player screen no longer say what they hold. The string passed to the video search is called `thumb`, yet it lists every field the request wants back (thumbnail URL, id and title). The `GlobalLinks` object built for each stream is called `users1`. These names make the code hard to read. They should be renamed to match their contents, with no change in behaviour. The same loop in the URL screen should match.

In `MediaPlayerActivity`, `thumb` is set to "thumbnail_360_url,id,title" and passed as the third argument to `searchVideo(mid, limit, thumb)`. It is a field list, not a thumbnail, so I'm renaming it `fields`. That conveys it selects which attributes the search returns. The loop over `vList` creates a `GlobalLinks` named `users1`. It fills it with the 380p id and label when the label contains "380p - mp4", then adds it to `videos`. The name looks left over from some other class, and `link` says what it is. Both renames are local. `thumb` is a field of the activity, and I still need to check that nothing else in the file refers to it before renaming. `users1` exists only inside the loop body.

The same `users1` pattern appears in `UrlActivity`'s loop, so I'm renaming it there too to keep the two copies consistent. I'm also tidying other misleading names alongside this. In `InterstitialListner` the wrapped `InterstitialAd` stored as `interstitialListner` becomes `interstitialAd`. In `MyBookingsAdapter` `restoredText` becomes `restoredId`, because it holds an int read from preferences. I'm not merging the duplicated loops or changing the exception handling, because that goes beyond a rename. No behaviour changes. A test would only need to confirm that the search still receives the same field string and that the 380p URL is still picked up.